In GooglePlusLoginManager, handleActivityResult checks for a successful sign-in resolution by comparing the result code to a bare -1. A comment is needed to explain that -1 means Activity.RESULT_OK. The check should use the named platform constant so its meaning is clear without the comment. Behaviour must stay the same.

Right now handleActivityResult reconnects only when requestCode is 9000 and responseCode equals -1, and the comment has to explain that -1 is Activity.RESULT_OK. That magic number is the whole problem. A reader has to trust the comment, and if someone edits the condition the comment can drift out of sync. Comparing against Activity.RESULT_OK says the same thing directly. It is the identical value, so the branch fires in exactly the same cases. That means clearing connectionResult and calling plusClient.connect() still happens only after a completed resolution.

This needs an import of android.app.Activity. I'll trim the comment so it no longer explains -1 and still explains the 9000 request code, which I'm leaving as a literal here. Turning that into a named constant shared with the startResolutionForResult call would be a reasonable next step, but it is out of scope. A test should confirm that RESULT_OK with 9000 triggers connect, and that RESULT_CANCELED or another request code does not.